Several fragments and dialogs import androidx.viewbinding.ViewBindings under the alias ViewLookup and call findChildViewById through that alias. Readers have to look up the import to know that ViewLookup is just the standard AndroidX helper, and it hides a well-known API behind a local name. I want these files to refer to ViewBindings by its real name, consistently across the payment-flow, offer and dialog screens. The view lookups, the order of the checks and the missing-view reporting must behave exactly as they do now.

Right now PaymentFlowActivatePassStepFragment binds its views by hand. It uses a chain of nested null checks, each of which calls ViewLookup.findChildViewById for one id, casts the result to the expected type and moves missingId forward before the next lookup. Some views, such as the pass number edit text, the card image and the scroll view, are only checked for presence. The others are kept and passed to FragmentPaymentFlowBinding. ViewLookup is nothing more than an import alias for androidx.viewbinding.ViewBindings, so the alias adds indirection and no behaviour.

The fix is to import ViewBindings without the alias and name it directly at each call site. I could instead rename the alias to something clearer or add a wrapper function, but either one keeps a private name in front of a standard library class, and a wrapper would add code that has to be kept in line with the library. A plain import is the simplest choice and matches how the API is normally written elsewhere. FragmentPaymentFlowBinding is still the alias for FragmentAddZePassNewBinding, and I leave it alone. That alias is a different concern and out of scope here.

Edge cases are mostly about not changing behaviour by accident. Each call keeps the same id, the same nullable cast and the same position in the chain, and missingId is set in the same order, so the first absent view is reported as before. I need to be sure nothing else in the file defines a ViewBindings symbol that would clash once the alias is gone. The same alias appears in PaymentFlowOrderPassStepFragment, OfferWithSubscriptionFragment, ImporterCountryDialog and probably a few more places, so I will search the project for every use of the ViewLookup alias and convert them all in one go. Leaving a mix of the two names would defeat the point.

Since this is only a rename, compiling is the main check. A useful test would inflate the layout with one required view removed and assert that the reported id is still the first missing one. That pins the lookup order, so this cleanup cannot quietly reorder checks.